The helpers that draw the extra shape on each weather-front token (the arc or triangle) have misleading parameter names. The arc helper calls its circle centre a "bounds bottom point" and the point that fixes which way the arc bulges a "segment middle point". The triangle helpers in the drawer and the region matcher call the triangle's tip a "bounds bottom point". The warm-front matcher's processor names its token index as if it were a segment index. I want names that say what each value is, with no change in what is drawn or matched, so these helpers can be read and reused safely.

In the drawer, `addArcAdditionalGeometry` takes the token's segment points, two `PointF`s and a height. It measures the start, end and middle angles with `ServiceUtils.calculateASin` relative to the first point. It then steps `ADDITIONAL_GEOMETRY_ARC_SEGMENTS_COUNT` times along a circle of radius `additionalGeometryHeight` around that same point, using `calculatePointOnCircle`. So the first point acts as the arc's centre, not as the bottom of some bounds. The second point only supplies the middle angle, which probably decides the sweep direction through `dirClockwiseCoefficient`. It marks the side the arc lies on, whatever the caller happened to call it. `addTriangleAdditionalGeometry` draws a line to its point and back to the first segment point, so that point is the triangle's apex. The region matcher's `checkTokeAdditionalGeometryBoundsInRegion` treats its point the same way, building line rectangles from the first segment point to it and from it to the last segment point.

The trouble is that the names describe where a caller got the value, not what the helper does with it. Anyone who passes a different point, such as the bounds top point for a front drawn on the other side, has to read the geometry to find out that the argument is a centre or an apex. I'm renaming the parameters to `arcCenterPoint`, `arcSidePoint` and `apexPoint` to describe their role. I'm not restructuring anything: the bodies keep the same order of operations and the same pool use. Only the identifiers inside them change. In `WarmWeatherFrontGeoOverlayItemRegionMatchingTokenProcessorImpl.processTokenAdditionalGeometry`, the first `int` becomes `tokenIndex` because it counts tokens. Its other parameters keep their current names, since they still match what the abstract processor hands over.

Java binds arguments by position, so call sites compile unchanged and behaviour cannot shift. I still want to check each caller to confirm it really passes a centre and a side point, or an apex, as the new names claim. If some caller passes something else, the new name would mislead in a new way. The abstract `processTokenAdditionalGeometry` declaration and any other overrides probably use the old index name too. Those should be renamed the same way wherever the value is a token index.

There are no new edge cases, because no condition, bound or angle calculation changes. The wrap to a positive angle in `convertToPositiveAngleIfNecessary` and the `2 * Math.PI - angle` flip for counter-clockwise sweeps stay exactly as they are.

Any test should pin down that output is unchanged. For an arc token, every `lineTo` point should lie at `additionalGeometryHeight` (times the scale factor) from the centre argument, ending near the first segment point. For a triangle token, the path should pass through the apex and then the first segment point. For the region matcher, a region that touches only one of the two apex lines should still be reported as in-region.